RegexEditText supports more configuration than the app uses. It reads a free-form inputRegex attribute, and regexForType maps several regexType values (chinese, english, count, nonnull) that the layouts probably never set. Nothing exercises these paths, yet they have to be kept working and explained. The wanted outcome is a leaner widget configured only through regexType, covering just the mobile, number and name types. Behaviour for those types must stay the same, and the class comment must describe the widget as it actually is.

Today the constructor first reads StyleableIds.RegexEditText_inputRegex. Only when that attribute is null does it fall back to regexForType on the regexType integer, which defaults to 0. regexForType returns patterns for cases 1 (mobile), 2 (chinese), 3 (english), 4 (number), 5 (count), 6 (name) and 7 (nonnull), and null for anything else. A null regex leaves inputPattern unset, so any input is accepted.

I'm removing the inputRegex read so the constructor takes its pattern straight from regexForType. I'm also deleting cases 2, 3, 5 and 7, which are probably unused by the layouts. I'm keeping the numeric values of the remaining cases as they are (1, 4, 6) rather than renumbering them. Those integers come from attrs.xml enum values, and existing layouts depend on them. One edge case matters: a layout that still sets inputRegex, or a regexType of 2, 3, 5 or 7, would now silently fall into the default branch and accept anything. Before this goes in I still need to search the layouts and attrs.xml. I may also need to drop inputRegex and the unused enum entries from attrs.xml. If StyleableIds.RegexEditText_inputRegex stops existing, it has to go everywhere it is referenced.

The kept patterns and the comment about prefix matching stay as they are. The class and method docs should say that only regexType drives the pattern, limited to the types the layouts use. A test should pin down that regexForType returns the same strings for 1, 4 and 6, and null for 0 and for the removed values. It should also check that a field with no regexType accepts arbitrary input.